The split-line theming helpers in the article item binder each have a different name for each binding type, for example one for the pain-text bottom layout, one for the pain-text space layout and one for the author layout. Callers have to remember which variant goes with which binding. The wanted outcome is that every flip view holder themes its separators through one uniformly named call, with the binding type choosing the right behaviour. This keeps the holders consistent and easier to read.

Today the binder has applyPainTextBottomSplitLineTheme, applyPainTextSpaceSplitLineTheme and applyAuthorSplitLineTheme. Each takes a different binding plus a texture type, and each colours that binding's separator view from the context. They differ only in which view they touch and how they treat nullability. ArticlePainTextBottomBinding's bottomSpace is nullable and is coloured only when present. ArticlePainTextSpaceBinding's bottomSpace is always coloured. ArticleAuthorBinding's authorSplitLine is nullable and may be skipped. Because the parameter types already tell the functions apart, I can rename all three to applySplitLineTheme and let Kotlin overload resolution pick the right one. There is no need for a single generic function that would lose those per-layout null rules. The bodies stay as they are.

The holders then need updating. They currently call scattered variants such as applySplitLineThemeBm, applySplitLineThemeBn, applyLastSplitLineTheme, applySplitLineOneTheme and applySplitLineFourTheme, and all of them become applySplitLineTheme. Several other changes also need to land: some bindArticles signatures take List<ArticleData>? instead of MutableList or a non-null list, a stale dpToPx import goes, and dpToPx calls pass a context. I still need to check that no two overloads share a binding type, because that would be ambiguous. A test should confirm that the nullable views are left untouched when absent.